The favorites page header does not build against the current design-system and helper APIs. The checkbox widget it imports is now published as `Checkbox`, and the visible-range helpers on `LazyListState` are now called `firstVisibleItemIndex()` and `lastVisibleItemIndex()`. Update the header so it compiles again. Its behavior must stay the same: scroll the tab row so the selected tab stays in view when the selection changes.

The header gets `ZalrezoCheckbox` from the checkbox package and reads the visible range through `state.firstVisibleIndex()` and `state.lastVisibleIndex()` inside a `LaunchedEffect` keyed on `selected`. Those names no longer resolve. The checkbox is now `Checkbox`. The extensions are now `firstVisibleItemIndex()` and `lastVisibleItemIndex()`, which return `LazyListState.firstVisibleItemIndex` and the index of the last item in `layoutInfo.visibleItemsInfo`, falling back to the first index when nothing is laid out. That fallback keeps the `selected in first..last` check sensible on the first composition.

I will import `Checkbox as ZalrezoCheckbox` rather than renaming every call site, which keeps this file's edit small. That matches how the other checkbox users are being updated. I'll still check that this file's checkbox calls fit the new parameter names, since other callers had to switch to an explicit `onCheckedChange =` and to `colorTokens`. The scroll logic and its local names stay as they are; only the helpers they call change. A test should pin down that a selection inside the visible range leaves the list unscrolled and that one outside it scrolls the item into view.